Several test classes start their Javadoc comments with codes such as "J05:", "J22:" or "J48, J11:", and some class comments end with ranges like "(J47-J49)" or "(J22-J34)". These codes belong to an outside numbering that a reader of the code has no way to look up. They add noise and can go stale as tests move around. The comments should describe only the behaviour each test checks, in plain sentences that stand on their own. Their meaning stays as it is, and no test logic changes.

In the account tests, every test method has a one-line Javadoc that begins with a label such as "J05:", "J06:" or "J10:" and then describes the behaviour, for example "J05: signing in keeps the user and the raw login, answers RESULT_OK and records the push id." Other test classes follow the same habit. The misc and info tests prefix their method comments the same way, and their class comments carry ranges, "My profile and the chat (J47-J49)" and "Buying requests, specials, favourites and history (J22-J34)". Some comments carry two codes, like "J48, J11:" or "J23, J30:".

These codes point into a numbering scheme that nothing in the code defines or explains. Someone reading AccountTest can't tell what J07 means or whether J08 is still current. The description after the colon already says what the test pins down, so the prefix tells the reader nothing. It is also one more thing to keep in step whenever a test is split, merged or moved. That is my reason for removing the codes.

I could instead explain the codes somewhere, or keep them and add a legend. That would still tie the comments to a scheme that has to be maintained, and the prose is already complete without it. A cross-reference file would also be a new artifact, which this cleanup doesn't need. So I drop the label and keep the sentence, only capitalising its first word, since the sentence now opens the comment: "Signing in keeps…", "Empty fields stop…", "A code sent to a new phone…", "Logging out drops…". For the class comments I cut the trailing parenthesised range and keep the noun phrase and its full stop.

A few comments need a closer look. Where two codes are joined, as in "J48, J11:", the whole prefix goes, not just the first code. I also check that no sentence depends on the code for its meaning, for instance by saying "as in J22". If one does, I reword it instead of leaving a dangling reference. Capitalisation has to stay right where a comment starts with a Chinese string or an identifier. None of the account-test comments do: each starts with an ordinary English word like "signing", "empty", "a", "the", "from" or "logging". Annotations, method names, assertions and the lines around the comments stay exactly as they are.

This touches AccountTest, MiscTest, InfoTest and probably the other test classes that use the same numbering. I'll search the test sources for the pattern "J" followed by two digits and a colon, plus "(J" ranges in class comments, so none is missed and the style stays uniform across files. It is probably worth grepping the rest of the project too, for any document or script that refers to these codes. I'd rather find such a link before the comments stop mentioning it than after.

Since only comments change, nothing new needs testing. What must hold is that the suites compile and behave exactly as before. A compile and a run of the affected test classes confirms it, and a final search for the J-code pattern should come back empty.